The presenters for the airline-info screen and its sibling roast screens still use generic placeholder naming and untyped results. AirPresenter exposes fetchAir, implements a separate Presenter contract, and hands the view a BaseModel<*> through onAirResult. Screens should receive typed airline data through view callbacks named for what they show, so callers stop casting and the code says what it does.

Right now AirPresenter implements AirContract.Presenter and overrides fetchAir(airId). It observes model.fetchAir(airId). On success it calls view!!.onAirResult(data) with a BaseModel<*>. On a business error or any other error it calls the same callback with an empty BaseModel, and it logs nothing. The data layer now returns a typed BaseModel<AirLineInfo> for the airline request, and the contract's View defines showAirlineInfo(BaseModel<AirLineInfo>) with no Presenter interface. So I drop the AirContract.Presenter supertype and turn the override into a plain fetch method named loadAirlineInfo. I type onAirSuccess with AirLineInfo and route all three outcomes to showAirlineInfo.

Views learn of failure only by getting an empty model, and that behaviour stays as it is. I keep view!! as well, even though OrderPresenter uses view?. there. That choice is separate from this rename. Any callers of fetchAir and implementers of onAirResult probably need updating, and that still needs a look. A test should pin down that success passes the typed model through and that both error paths deliver an empty BaseModel.